The JavaScript bridge that web pages use for toasts and payments still calls the old library's toast and debug-logging helpers (`ToastUtil.show`, `LogUtil.debug` from the mglibrary util package). Other screens and the payment helper are moving to the app's own toast helper and logging, and this bridge should follow. The goal is that a toast raised from page script looks and behaves like every other toast in the app, even when the bridge method is called off the main thread. Logging in the pay flow should go through the library's current logging utility.

Right now `WebJsBridge.showToast` prefixes the text with "show:" and passes it to `ToastUtil.show` from the mglibrary util package. `pay` writes a series of `LogUtil.debug` lines tagged "WebJsInterface". Those cover the call itself, the service name, pay type, fee, count, the `showTradingActivity` branch, and the recharge branch with the first order id. The rest of the app is dropping the library toast variants (`MgToast`, `MessageUtil`, `ToastUtils`, the library `ToastUtil`) in favour of the app's own `com.talrator.ebox.phone.utils.ToastUtil`. That class takes a string or a string resource, ignores empty text, and posts to the main looper when called from another thread. `PayHelper` and the dialogs already use it, so the bridge is one of the last places left on the old helper.

Threading matters here more than elsewhere. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. The app helper's handoff to the main handler makes `showToast` behave correctly from there. I'm not checking what the old library helper did in that case; it simply stops being used.

For logging I'm switching `LogUtil` to `LogUtils` in the same mglibrary util package, keeping the same `debug(tag, msg)` calls. I'm not moving these to the project's `Logger`, even though `Logger` is already imported here and `PayHelper` now uses it. Keeping `debug` with the tag string means each call is a direct rename with no change in meaning. I still need to confirm that `LogUtils.debug` exists with that signature. Nothing about the branching in `pay`, the fields it stores, or the `PayHelper.placeOrder` call changes.

Two edge cases stand out. The "show:" prefix means the text passed on is never empty, so the helper's empty-text guard never suppresses a bridge toast. The "show:" prefix itself is kept. Beyond this file, other callers of the removed library helpers probably need the same treatment, and those still need a look. A test should call `showToast` from a non-main thread and check that a toast appears with the "show:" prefix. It should also check that `pay` with `payType` 0 still goes to `showTradingActivity`, and that a recharge type with a non-empty `orderIds` still places the order.